The New Database Connection dialog (File > New Connection) only makes Oracle connections: there is a JDBC URL, or an Oracle connection type's page, and nothing else. Extensions such as TimesTen register their own connection types with their own panels, but the dialog never offers them. A user cannot pick TimesTen in this dialog, fill in its settings, test it and save or connect. The dialog should let the user choose the database type, showing Oracle by default plus every type an extension names. It should then build, test and save the connection through that type's own panel.

Today the panel lays out name, user, password and the save-password box, then puts m_oracle (the OracleConnectionPanel) straight into the grid, then the status line. getProperties always writes subtype oraJDBC, the user, the password if it isn't empty, and SavePassword. It falls back to customUrl whenever the Oracle panel can't generate properties. test() always goes through DatabaseConnections.testConnection, and save() refuses a blank URL unless an Oracle type panel is chosen. ConnectionTypeRegistry already hands out tab names and panel instances. It is now being changed to read the types from an extension hook. But this dialog never consults it, so the TimesTen type can't be reached from File > New Connection.

I'll add a database-type combo above the type-specific area, filled with "Oracle" and then ConnectionTypeRegistry.getTabNames(). Under it goes a CardLayout, with the Oracle panel as the first card. Each other type's IConnectionPanel is made lazily the first time it's chosen: getPanelFor, then setDefaultPrompts, then cache it in a map and add it as a card. Making it lazily avoids instantiating every extension's panel just to open the dialog. It also means getPanelFor's ReflectiveOperationException can be caught and put in the status line, with the combo reset to Oracle. Since the pages differ in size, I'll pack the window after switching cards if the panel has one. A simpler alternative would be tabs, as the registry's "tab" wording suggests. But the Oracle page already has its own type selector, and a combo plus cards keeps the shared name/user/password fields on top for every type.

The shared fields stay on this panel, so for a non-Oracle type getProperties passes name, user and password to the panel with setConnectionInfo and takes getConnectionProperties(false) as the base. If the password field is empty, I remove "password" so the old rule, that an empty password is left out, still holds. ConnName and SavePassword are set afterwards for every type. customUrl is only filled from the URL field when no other type is chosen, because the extension builds its own URL. getConnectionProperties can throw ConnectionException, so getProperties now declares it. test() already catches ConnectionException. save() needs a try around addConnection to report the failure and return false. Other callers of getProperties elsewhere in the project would need a look too.

For the credentials-only prompt (promptForConnection) there is no combo on screen and m_oracle is absent, so getProperties must ignore the type panel when m_credentialsOnly is set. The combo is only filled and added in the full dialog branch, so in that mode databaseTypePanel() finds nothing anyway. I'll still guard it explicitly. When Oracle is selected, the map has no entry for it, so databaseTypePanel() returns null and all the old Oracle paths stay as they were. The URL-empty check in save() has to skip non-Oracle types, whose panel supplies the connection details.

test() should route to the chosen panel's testConnection, so that the extension's driver and URL handling is used instead of the Oracle path. The new label key CONNECT_LABEL_DATABASE_TYPE must exist in the CreateDialogArb resources.

A test should open File > New Connection and type a name. It should pick "TimesTen" in the first combo, then choose the advanced, direct type with DSN sampledb in the TimesTen panel. Then it clicks Test and expects "Status : Success", and clicks Connect. Afterwards it should check that the dialog closed and the connection is open and TimesTen. Finally, the saved customUrl should be jdbc:timesten:direct:DSN=SAMPLEDB;ConnectionName= plus the name, which shows that the dialog's name reached the extension's panel.